The progress logging in the self-introduction upload task is attributed to the wrong thing. Every step message (starting the submission, photos uploaded, video compression and size comparison, video upload, API request finished) passes the task's `items` value as the logger's first argument instead of a proper log tag. As a result these messages do not show up under a stable label, which makes it hard to filter the log and follow one upload when a user reports a stuck or failed self-introduction. All step messages should be logged under the task's tag, with the message text unchanged.

Right now `doInBackground` in `SelfIntroUploadTask` reports each stage through `Logger.info(items, ...)`. It logs when the submission starts, after the photo loop, when the video upload and compression begin, the source and compressed file sizes, which file was chosen, when compression finishes, around the OSS upload, and after the `ApiRequests.setUserAboutMe` call. The first argument is meant to label the message. `items` is unclear for that job. It reads like the task's data rather than an identifier, so whatever the logger makes of it, the label is not the task's own name.

The cause is just that the wrong value sits in the first slot. My fix is to pass `tag` in every one of these calls and leave each message string alone. I want the whole method labelled the same way, so I'll change every `Logger.info` call in it, including the two that log an empty string around the OSS upload. Fixing only some of them would still leave part of one upload's messages under a different label.

The code suggests a couple of other routes. I could keep `items` and change how the logger reads its first argument. That would affect every other caller of `Logger.info`, though, and it hides the mismatch instead of fixing it. I could also build a string literal per call. But a single `tag` value keeps the label in one place, and other tasks that extend `BaseAsyncTask` can probably follow the same pattern. The `BuglyLog.e("", ...)` and `CommonUtils.reportBuglyLog("","")` calls are crash-reporting paths, not this progress logging. I'm leaving them out of scope here.

I still need to check where `tag` comes from. It might already be a field on this class or on `BaseAsyncTask`. If not, it has to be declared and given a value before `doInBackground` runs. Some other files may need matching changes, for example the base class or the code that builds the task. That needs a look. The value must not be null or empty, or every message lands under a blank label. It also needs to be the same across the early photo logs and the late API log, so one upload reads as a single sequence. `items` must also keep doing its real job wherever it is used outside logging. Only its use as a log label goes away.

The control flow does not change. The branch that reuses an `http` video path as the key, the rotation and duration check that sets `k`, the size comparison that picks the compressed or original file, the small-file check via `StorageManager.getFileSize`, deleting the compressed file when `k != 0`, and resetting `uploadingFlags` for `cacheKey` all stay as they are. Only the logging argument differs. This means the change carries no behavioural risk beyond the tag value itself.

A test should capture what `Logger.info` receives while the task runs. It should cover a path with local pictures and a local video that goes through compression. It should also cover a path where the video path already starts with `http`, which skips the compression messages. In both cases every captured call should carry the task's tag, and the message texts should match what they are today. A second check should confirm that the size-comparison branch still logs either the compressed-size message or the source-size message, under that same tag.